The followed-films list crashes or misbehaves in several situations. If the server sends a body that cannot be parsed, both pull-to-refresh and load-more dereference the missing result and crash. If the first load failed, a later pull-to-refresh that does return films crashes because there is no list or adapter yet, and the "no attention" placeholder would stay up anyway. Updating a film, for example after a follow change, does not reach the list on screen. The list should survive bad responses, recover on refresh and reflect updates.

Right now `upData` searches and replaces entries in `attentionFilms` and then passes that list to `adapter.setFilms`. Every other path, refresh and load-more included, fills `films`. So `upData` works on a different list from the one the refresh and load-more handlers grow, which is probably why an updated film never shows or the view snaps back to stale data. I'll point `upData` at `films` so there is a single list. Both response handlers read `filmListInfo.status` straight after `parseJStr2Object`. The parser probably returns null on bad JSON, so that read throws. The failure toast also reads `filmListInfo.message` in the branch that null would fall into. I'll guard the status check with a null test and build the message defensively, falling back to an empty string.

The refresh path takes for granted that `films` and `adapter` exist, but a first load that failed leaves both unset. Rather than pre-building them everywhere, I'll create them lazily in the refresh success branch only when `adapter` is null. That means a new list, a `PublicFilmAdapter` built with `fragment` and `onAttentionChangeListener`, `setJump(2)` and attaching it to `mListView`. This probably mirrors what the first load does, which I should confirm so the two stay consistent. Because data has now arrived, `tv_noAttention` must be hidden too, or the placeholder sits over a populated list.

On load-more, when the page comes back empty I call `onLoad(2)` and then return, so whatever the callback does afterwards does not run on top of the "no more" state. That trailing code probably includes another `onLoad` call and needs a look. SquareView, HintActivity, HomeFragment and UserDetailActivity carry the same null guards. Tests should cover a null parse result on both paths with no crash, a refresh after a failed first load that populates the list and hides the placeholder, and `upData` changing what the adapter shows.